When two recipes have the same name, sorting the recipe list by name loses one of them. Only one ID comes out per name, so the sorted list repeats or leaves out rows and no longer matches the filtered recipes. Every recipe should keep its own row under name sorting. Recipes that share a name should stay in the order they came in.

Today buildNameSort maps each name to a single Integer in idByName and collects names in a TreeSet. When two recipes share a name, the later put overwrites the earlier ID. The set holds one entry for that name. So the loop over names writes fewer IDs than filteredRecipes.size(), and the tail of nameSortIds stays zero, which is not a valid recipe ID. That is the cause: the map from name to ID assumes names are unique, and they are not. I keep the TreeSet, since its natural string order, which is case-sensitive, is the sort the comment describes. I change the map so each name holds a list of IDs. names.add returning true tells me the name is new, so the list is created only then. Walking the sorted names and each name's list in order fills every slot exactly once. Ties keep their input order.

A test should set up two recipes with the same name and ids 5 and 4, plus a third recipe with a different name. It should check that ascending name order gives 5, 4, then the third. The descending order path may have the same single-ID assumption, so it still needs a look.